The messages list shows the wrong data. Querying the messages URI of the content provider pages by the library counter instead of a messages counter, and it reads notes of the Library type instead of the conversations stored in the CONVERSATION table. Because of this the messages screen can show library items, or skip conversations and stop early. It should list conversations, newest first, and page by its own loaded-messages count.

In CustomProvider, the MESSAGES cases in both places where the offset is worked out take it from numberOfLoadedLibrary. The query branch then sets typeNotesTypesForWhere to the Library note type and breaks out to the shared query-builder path. So the messages query is really a second library query, with a library offset. The Message table it was meant for has been replaced by CONVERSATION. That table has no id or user columns, so the shared builder path, which probably filters on those, does not fit it. My plan is to read the offset from numberOfLoadedMessages in both spots. The query branch should then return its own rawQuery on the current user's readable database: select from CONVERSATION, order by conversationId descending, LIMIT numberOfRecordsToLoad, OFFSET the messages counter. Both values go in as bound arguments. I also want a comment saying why this branch does not use the builder.

The test has to pin two things down. First, the source: it should insert one Library row and one conversation, set the library counter to 0 and the messages counter to 0, then check that the first row's subject is the conversation's subject. Second, the paging: if the messages counter equals the CONVERSATION row count, the query should return nothing. That shows the offset follows the messages counter and not the library one. The test should reset the counter to 0 at the end so it does not leak into other tests, since the counter is static.